Optional fields in the camera-frame protobuf messages, such as VideoFrameInfo's cameraFrameId and videoTimestampUs, lose their presence tracking under the current protobuf-lite runtime. Presence checks and serialization of explicitly set fields can be wrong. Set-versus-unset must be tracked again for every field that has a presence bit.

Each message's BUILD_MESSAGE_INFO case returns an encoded schema string with its Object[] of field names, beginning with "bitField0_". The per-field type entries carry the bare type, and some message fields also carry an initialization-check flag. They lack the flag that tells the runtime the field is tied to a presence bit in bitField0_. The runtime probably no longer infers presence from the message's syntax, so it treats these fields as implicit-presence. Then hasX is ignored and default values drop out of serialization. I'll set the presence flag on each field's type entry in place, keeping the base type and has-bit index as they are. That's narrower than restructuring the generated class. Message fields already marked as needing an initialization check keep that flag and gain the presence flag too.

The same fix applies to every sibling: Pose, Quaternion, Vector3, Plane, BlendShapeMap entries, NormalizedRectAndFaceGeometry, and the HumanSensing nested types. A test should set videoTimestampUs to zero and round-trip it, then expect the has-state to survive. It should also check that an unset field stays absent.